The install referrer tracker does not work against the published Play Install Referrer library. It calls one-letter methods on `InstallReferrerClient`, `ReferrerDetails` and the state listener (`c(context).a()`, `d(...)`, `b()`, `a(int)`), and these match no part of the library's public API. It also uses a string helper, `StringUtils2`, whose purpose is unclear. The class, including the debug test path, should use the library's documented builder, connection, callback and details methods so that it builds and its listener overrides are really called. Install attribution depends on this.

Right now the tracker builds its client with `InstallReferrerClient.c(context).a()` and connects with `referrerClient.d(listener)`. In the anonymous `InstallReferrerStateListener` it overrides `a(int responseCode)` and `b()`. When it succeeds it reads the details through `referrerClient.b()`, then `b()`, `d()`, `a()` and `c()` on `ReferrerDetails`. It closes the connection with `referrerClient.a()` in every branch. The same pattern appears again in `runReferrerTest`. None of these names are in the library's public interface. At best the code fails to compile. At worst the `@Override` methods never match the interface callbacks, so the switch on the response code never runs.

The fix is to use the real names and keep the behaviour the same. The builder becomes `newBuilder(context).build()`. Connecting becomes `startConnection`. The callbacks become `onInstallReferrerSetupFinished(int)` and `onInstallReferrerServiceDisconnected()`. Closing becomes `endConnection()`, and fetching becomes `getInstallReferrer()`. For `ReferrerDetails`, I can't tell from the letters alone which getter is which, so I follow the local variable names and log labels already present. The value stored in `referrerUrl` comes from `getInstallReferrer()`. `referrerClickTime` comes from `getReferrerClickTimestampSeconds()`. `appInstallTime` comes from `getInstallBeginTimestampSeconds()`. The value logged as "version" comes from `getInstallVersion()`. I apply the same mapping in the production path and the test path so the two can't drift apart.

I thought about also replacing the integer cases 0, 1 and 2 with the library's named response-code constants. The existing comments already describe them as success, service unavailable and feature not supported. That would be a readability change on top of this one, though, so I keep the literals and the branch order as they are. Each branch still logs, calls `finishInstall` with the same flag and ends the connection. The disconnect callback still calls `finishInstall(false)` in the tracker and only logs in `runReferrerTest`. The existing comment about a `RemoteException` skipping the parse describes current behaviour. Changing how errors are handled is a separate question, and I leave it for now.

In `parseReferrer`, the empty check goes through `StringUtils2.isEmpty`. It should go through the project's regular `StringUtils.isEmpty`. I still need to check that `StringUtils` is the class imported here and that its `isEmpty` treats null as empty, like the check it replaces. Otherwise a null referrer would throw instead of returning early.

This class isn't the only place with this problem. The billing helper, for example, calls one-letter methods on `BillingClient`, `BillingResult` and the builder, and implements `i_2` where it should implement `PurchasesUpdatedListener`. Several model and repository interfaces take `y7.i_2` where `io.reactivex.Observer` is expected. Those need the same treatment, and the imports in this file need a look to make sure they point at `com.android.installreferrer.api`. Any callers that depend on the behaviour of `finishInstall` don't change.

For testing, the first check is that the class compiles against the library and that the overrides carry `@Override` without errors. That shows they match the interface. Beyond that, a test with a mocked `InstallReferrerClient` should confirm four things. A response of 0 reads the referrer and calls `finishInstall(true)`. Responses of 1 and 2 call `finishInstall(false)`. Each of these three branches calls `endConnection()` exactly once. A disconnect calls `finishInstall(false)`. A separate test should confirm that `parseReferrer` returns early when the referrer is null or empty.